The home screen has two problems. First, when the cart request answers after the suggested-goods list has already drawn, the goods badges and the cart button's count keep their old numbers. A pull-to-refresh is the clearest case, because it reloads the cart but not the goods. The badges should show the server's cart quantities no matter which response arrives first. Second, when one banner has no picture, tapping a later banner opens the wrong link. Each banner page should open the link of the banner it shows. Both cases need tests.

There are two bugs in the home fragment. The first is about the cart. When the cart data arrives, the code saves each item through CartDataStore.saveItem. Nothing then pushes those numbers to the goods list badges or to the cart count on the nav_right BadgeButton. If the goods list has already answered and bound its rows, those rows keep showing whatever was in the store at bind time. A refresh makes this certain, because it reloads the cart but not the goods. My fix is to call refreshCartCounts() once the cart items are saved. That way it doesn't matter which response lands first. I'd rather not reload or rebind the whole goods list. Refreshing the counts already covers both the badges and the nav count, and it leaves the goods request alone.

The second bug is in onBannersLoaded. It builds the image url list only from banners with a non-empty img. The click handler, though, looks up the original list by the page index. Once a banner without a picture is skipped, every later page is shifted by one, so a click opens the neighbouring banner's url_type, tags_id, title and url. I'll keep a parallel list, `shown`, filled in the same loop as the urls, and have onItemClick read from it. The pages and the click targets then stay in step. Filtering the banners once also keeps a single source of truth, which I prefer to working out an offset inside the handler. A null list leaves `shown` empty, the same as the urls.

In the activity test I'll pull the touch sequence for the pull gesture out into a pullDown helper. That way the existing refresh test and the new cart test both use it.

For the cart, the test opens the home screen and adds a cart entry of 4 for goods 3, option 301, to the server's home carts data. It then pulls down, waits until the badge of the row at adapter position 1 reads "4" and is shown, and checks that the nav_right badge is "4". For the banners, the test blanks the first banner's img before opening. It then clicks the first page of the banner view and checks that the started intent's url is the second banner's guide page.